The coupon screens resolve their views, layouts, strings and colours through separate per-module holder objects such as CouponIds, CouponStrings and AppStrings, not the app's own generated resource class. The coupon UI should refer to its resources directly through the app's R class. This removes an indirection layer that has to be kept in step with the resources.

Right now TextViewLookup casts the fragment to CouponProductFragment, calls rootView?.findViewById, and takes its ids from CouponIds: the use-coupon action button for kind 0, btn_go_home for 1, and btn_reload for 2. Any other kind throws a NullPointerException. The sibling ImageViewLookup, StoreCouponListFragment, ShopCouponUsingFragment and ShopCouponDetailFragment all go through similar holders for ids, layouts, strings and colours. I want every coupon screen to read from com.torlanix.shop.s039996.R, so that resource names are checked by the compiler against the real generated class and no hand-kept mapping can drift.

The fix in this class is only to swap the import and the three id references for R.id entries with the same names. The dispatch on kind, the cast, and the NullPointerException fallback all stay exactly as they are. The entries R.id.coupon_product_btn_use_coupon_action, btn_go_home and btn_reload need to exist in the layout the fragment inflates. A simple check is that each kind still finds a non-null view in an inflated CouponProductFragment. After all the other files are moved over, the holder objects are probably unused, but that still needs a look before removing them.